The section page test has to open a second small-listing row, one that is not an editors' choice, and for that it reaches into the view holders and clicks by hand instead of using the shared row-clicking helper. Any test that needs a row other than the first must repeat this. The helper should be able to click the nth matching row, so tests can open any row the same way.

Today `ViewUi.clickRow` takes the first holder whose class name contains the given string. It clicks that row's item view, or its `childId` child if one is given, and returns `Host.nextStarted()`. It reports a clear error when no row matches. For the second `ListingSmallItems` row, `SectionPageTest` filters `ViewUi.holders(...)` itself, indexes `[1]`, and calls `performClick()`. It then calls `Host.nextStarted()` separately. That duplicates the helper, and if a second row isn't there it throws a bare index exception, not the helper's message.

I'll give `clickRow` an `index` parameter that defaults to 0, so every existing caller behaves as before. It will filter the matching holders and use `getOrNull(index)`, which means an out-of-range index falls through to the same "no $holder row" error. A separate helper for the nth row would only repeat the lookup, so I won't add one. The test then becomes a single `clickRow(news, "ListingSmallItems", index = 1)` call fed to `Host.launch`. The existing test still checks that the launched article's components recycler has items.